The device command and request classes still parse XML through `net.melnerex.XmlUtils2`, even though the project's XML helper for this work is meant to be `net.melnerex.XmlUtils`. The affected callers include `ModifyDeviceNameCmd`, the channel queries and the SD card and disk status parsers. They should all depend on the one shared utility so there is a single XML helper to maintain. Parsing behaviour and the results these classes return must stay exactly the same.

Right now `ModifyDeviceNameCmd` reads the response XML through `XmlUtils2`. It takes the first `response` element with `parseElementsByTag`, then pulls the `status` and `errorCode` children with `findFirstElement`. If `status` comes back empty, it falls back to `getAttributeFromXml` on the `config` element for both values. Many sibling classes lean on the same helper in the same way: `ChannelIdQuery`, `ChannelInfoQuery`, `OnlineChannelListRequest`, `GetDeviceInfoRequest` and the storage/disk parsers. They use `getElementList`, `getChildMap` and `LOG_TAG`, and one file imports `findFirstElement`, `getChildMap` and `parseElementsByTag` directly.

I'm pointing every caller at `XmlUtils` instead. I'm not touching the parsing logic, because the goal is consolidation, not behaviour change. This only works if `XmlUtils` offers the same members with the same signatures and semantics: `parseElementsByTag` returning a nullable node list, `findFirstElement` accepting a null node, `getAttributeFromXml` returning a non-null String, plus `getElementList`, `getChildMap` and `LOG_TAG`. I still need to verify that against `XmlUtils` itself, particularly the null-handling and the empty-string return. The empty-status fallback in `ModifyDeviceNameCmd` depends on that return.

Every import of `XmlUtils2` across the project has to move together, including the static member imports, and there are more files beyond these. A project-wide search should come back with no remaining references. Whether `XmlUtils2` then gets deleted is a separate decision. For tests, I'd feed `ModifyDeviceNameCmd` three kinds of input: a `response` carrying status and errorCode, a payload with only `config` attributes, and a `permission_denied` case. I'd also run the channel list parsers against braced-GUID items to confirm the IDs come out unchanged.